The shared preview lambdas for the subjects-by-class screen live in a singleton object, but their names are opaque numeric tokens such as `lambda$_190215170`. Nobody can tell which one shows the default sample, the expanded class, or the empty case without reading every body. The doc comment that links the two sample bodies has the same problem. Please give each content lambda and its Surface wrapper a name that says what it previews. Nothing should render differently. This matters because these previews are read and referenced by hand, and the matching singletons for other screens are getting the same cleanup.

The object ComposableSingletonsSubjectsByClassScreenKt holds four pairs of composable lambdas. In each pair, one lambda builds a state from previewSubjectsByClass, remembers no-op onBack and onIntent callbacks, and calls SubjectsByClassContent. The other lambda wraps that one in Surface(content = …). The first two pairs have identical bodies. The third passes expanded = 9L. The fourth empties both selected and classes. All eight vals are named with backtick-quoted tokens like `lambda$589736393`, and the wrappers refer to their content by those tokens. A KDoc also says "Same body as lambda$_190215170". Why the names look like this is unclear. What is clear is that they carry no meaning, so telling the pairs apart means reading their bodies.

I'll rename by role and keep the pairing visible. Each content lambda ends in "Content" and its wrapper drops that suffix: samplePreviewContent and samplePreview, secondSamplePreviewContent and secondSamplePreview, expandedPreviewContent and expandedPreview, emptyPreviewContent and emptyPreview. The Surface calls then point at the new content names, and the KDoc mentions samplePreviewContent. The two identical pairs could be merged into one. I won't do that, because the existing comment says they are kept as separate instances on purpose, so each wrapper has its own content. A purely cosmetic rename shouldn't change that. The names follow the same scheme as the sibling ResultRuns singletons (runsPreviewContent, emptyPreviewContent, and so on). emptyPreviewContent and emptyPreview appear in both objects, but the vals belong to different objects, so they don't clash.

Nothing about behaviour changes. State construction, the remember calls, the expanded value and the emptied collections all stay as they are. The vals stay internal, so the only possible breakage is inside the module. Every reference to the old tokens has to move with the rename. Somewhere, probably the subjects-by-class screen's preview functions, something refers to these singletons, and I still need to look for those references and update them. The ResultRuns screen shows the pattern: it references `lambda$91457648` directly and must switch to cancelButtonText. A project-wide search for each old token will confirm nothing is left behind, since a missed reference shows up as a compile error rather than a silent failure.

A dedicated test adds little here. The checks that matter are that the module compiles with no leftover token references and that each preview renders exactly as before. If screenshot tests for these previews exist, they should show no differences for the default, second, expanded and empty cases. That confirms each wrapper still pairs with the right content after the rename.